In ImageListActivity's toolbar setup, the overflow icon is loaded into a local variable named `upArrow`. The name is misleading because the drawable is the "more" icon used for the overflow menu, not an up arrow. I want this code tidied so it reads honestly, with no change in behaviour, and with any imports it no longer needs dropped.

Right now onCreate calls getDrawable(R.drawable.ic_more_black), stores the result in a local `Drawable upArrow`, and passes that to toolbar.setOverflowIcon. The variable's only job is to carry the value from one line to the next, and its name implies an up arrow. That probably got copied from a home-button setup. Renaming it would work too. Inlining the call into setOverflowIcon is simpler and leaves nothing to misname. It also makes the android.graphics.drawable.Drawable import unused here, so I'll remove it.

The same pattern, including the `upArrow` name, appears in LoginCategoryActivity, so I'm cleaning it up there at the same time to keep the activities consistent. The same resource is passed to the same setter, so behaviour shouldn't change. It's enough to check that the overflow icon still shows as before and that the build has no leftover unused imports.